Editing an IFS file from the editor downloads a local copy. The download can come back incomplete, because only what the stream says is available gets read. When the read fails, the remote stream and the host connection are left open. A save whose write fails also leaves its stream open. The download, the save and the host-name dialog all leave their AS400 connections open. If the local copy cannot be written, the user sees a second, misleading error. Reads should be complete, everything should be released on every path, and only one clear message should show.

Today the edit path builds an IFSFileInputStream, sizes a byte array from available(), and makes one read() call. There is no guarantee that available() is the whole file, or that a single read() fills the buffer, so the local copy can be short. If the read throws, close() is never reached and the AS400 object is never disconnected. Save has the same shape: close() sits inside the try after write(), so a failed write skips it. The save path, the download path and the dialog that asks for the host never call disconnectAllServices at all.

I read with readAllBytes() inside a try/finally. The stream starts null and is created inside the try, so the finally can close it only when it exists and can always disconnect sys. For save, close moves into a finally on the write, and a finally on the outer catch disconnects sys. The dialog disconnects after it has used the system. Restructuring with try-with-resources is another option, but sys is not AutoCloseable and still needs a finally, so I keep one explicit pattern for both. When opening the local output file throws IOException, the handler already posts "Error opening file …". Without a return, execution falls through and produces a second "Error with IFS file" message, so I return right there.

LpexIFSFileCommand has the same code and gets the same fixes. The test should check that the round-trip content is complete. It should also check that when the local copy cannot be written, the editor output is exactly one "Error opening file" line and nothing else.